The bottom-sheet dialogs, including the plan saver dialog opened from ActionClickListener, are configured with bare numbers: a window feature of 1, a layout of -1 and -2, a background colour of 0, and a gravity of 80. Comments have to explain what each number means, and a reader has to trust those comments. Replace the magic numbers with the named Android constants so the code says what it means. The dialogs must look and behave exactly as they do now.

In ActionClickListener the click handler builds a fresh Dialog into dialogs.dialog and calls requestWindowFeature(1). It stops if getWindow() is null. Otherwise it sets the content view and calls setLayout(-1, -2), a ColorDrawable(0) background and setGravity(80), then applies the BottomDialog_Animation style. A comment spells out that 80 is Gravity.BOTTOM. The values themselves are correct. The only problem is readability, plus the risk that a comment drifts out of step with the number beside it.

I'm swapping each literal for the constant it already equals: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Gravity.BOTTOM. These are compile-time constants with the same values, so behaviour is unchanged. That includes the null-window early exit and the order of calls. The comment no longer needs to translate 80, so it just says the dialog is anchored to the bottom. The file needs imports for Gravity, Window, Color and ViewGroup. I'm keeping the fully qualified ColorDrawable reference rather than adding another import, to keep the change narrow. A shared helper for bottom-sheet setup would be tempting, but it would restructure code rather than just clarify it.

The same pattern appears in ActivityNewSavingPlan, CategoryToggleListener, AlarmClickListener and ChargingDialogs, so they get the same treatment. I need to check that each has the imports it needs. For example, ActivityNewSavingPlan and ChargingDialogs need Color and ViewGroup to resolve, and whether they already import them still needs a look. There is little to test beyond a build. A UI check could confirm the dialog still opens full width, wraps its height, sits at the bottom and has a transparent background.